When scrolling the curtain gallery, items often show the wrong background image. A recycled item keeps whatever picture it showed before instead of the one for its new position. Each gallery item should always display the background that matches its position.

In getView of CurtainGalleryAdapter, the image is assigned with setImageResource only in the branch where convertView is null and a new GalleryViewHolder is created. When the gallery hands back a recycled view, the holder is fetched from the tag, but the ImageView is never updated. The comment there even says a recycled view keeps the image it already had. That is exactly the bug: recycled items show stale backgrounds from earlier positions.

The fix is to move the call so it runs after both branches. Each call then loads CurtainChooseActivity.backgroundDrawables[position] into holder.image, whether the view is new or reused. The holder pattern stays in place so view lookups are still cached. Only the binding moves out of the creation path. The selection styling below probably needs the same check, so that recycled views don't carry over a previous selected look. A test should scroll enough items to force recycling, then check that each visible item shows the drawable for its position.